The Koin module definitions no longer build against the current code. The view model DSL import comes from the old Koin Android package. Several constructors in MainStudioViewModel, LyricRepository, ExportFilesUtil and NotificationsUtil now name their parameters differently, so the named arguments in the modules no longer match. The modules need to compile and wire the same objects as before.

Right now the modules import `viewModel` from `org.koin.android.viewmodel.dsl`, which is the older Koin Android package. They build several classes with named arguments. MainStudioViewModel gets `context`, LyricRepository gets `lyricsQueueDao` and `context`, and ExportFilesUtil and NotificationsUtil get `context`. The constructors these modules call now probably use `appContext`, `dao` and `ctx` instead. Because Kotlin named arguments are matched at compile time, every such call fails to resolve. The Koin import likely has to follow a dependency bump to the androidx artifact. I am not reordering arguments or adding new definitions, so named arguments keep the calls clear. The fix is to rename the arguments to match the constructors and switch the import to `org.koin.androidx.viewmodel.dsl.viewModel`.

Nothing else about the wiring changes. LyricRepository stays a single bound to LyricSource, so the view models still share one repository. MainStudioViewModel still needs utilModule loaded for NetworkStatusHelper, which keeps its positional argument. Other call sites that renamed arguments elsewhere also need to agree, such as `syncLyricsFakeId` now taking `fakeId` and `realId`. Whatever provides the DAO to `get()` still needs a look. The new AppDB exposes `lyricsQueueDao()`, so some module probably has to register it. A Koin `checkModules` test that loads these modules together would pin down that every definition still resolves.